The staff analysis screens share mutable filter objects that live as static fields on the report tasks. When one screen loads its report or retries, it sets the values on those shared objects, and another screen doing the same later changes what the first screen sends. A benefit-screen retry can then ask for another screen's dates, salesman or report type. Each fragment should send exactly the filters it built, whatever other screens do afterward.

Right now setmParame in the benefit fragment calls setValue on LoadSalemanAnalysisReportAsyncTask.startDateFieldFilter, endDateFieldFilter, salemanIdFieldFilter and reportTypeFieldFilter. It then puts those same static objects into a fresh fieldFilters array. The array is new, but its elements are shared. Any later setmParame, from this fragment or from the goods or customer fragments, or setReportParams in the cost fragment, all of which use the same statics, rewrites the values this fragment's pending task or retry will send. The existing comment already admits this. The fix is to build four fresh filters per call: FieldFilter.ge for startDate, FieldFilter.le for endDate, and FieldFilter.eq for salemanId and reportType. These are meant to match how the task's statics are built. I still need to confirm the statics really use those field names, operators and the empty third argument, or requests will change shape.

Copying the statics, or locking around them, would leave the shared state in place. Giving each fragment its own objects removes it. The sibling fragments get the same treatment. In the cost fragment, the page loader also sets the static list filters directly, so it should update its own filters array instead. A test should run two fragments with different parameters, then trigger a retry on the first and check that its request still carries its own dates, salesman and report type.